Tapping save on a quote makes the click handler capture the quote container as an image and then hand it to the activity's permission-and-save flow. Capture-and-save should live in one place on the activity, so the handler stops duplicating it and stops reaching into activity state.

Right now, for the save case, `ShareClickHandler` casts `imageListener` to `HindiQuotesShowActivity` and vibrates for 30 ms. It then builds an ARGB_8888 `Bitmap` sized to `root`, draws `root` into it through a `Canvas`, writes it to `activity.bitmap` and calls `checkPermissionAndSave()`. The handler therefore depends on the activity's internals. It has to know that a public field exists and that the field must be set before the permission check runs. If any other screen or path saves a view image, that ordering is repeated. I could pull the capture into a private helper in the handler, but the bitmap and the permission flow belong to the activity. So I hand the activity the view and let it capture and save.

I am delegating to `activity.saveViewImage(root)`. I still need to confirm that method captures the view and goes through the same permission flow. The vibration stays in the handler. `Bitmap.createBitmap` still throws on a zero width or height, so the container must still be laid out when clicked, and I keep a comment saying so. The `Bitmap` and `Canvas` imports become unused and go. A test should check that a save click still vibrates, that the activity receives the container view, and that the saved image matches the on-screen container.